When the living SDK starts, it does not fetch the chat emoji and gift picture pack or the chat ban words for open and system classes. Chat therefore cannot show current emoji and gifts, and it cannot filter banned words. At startup the SDK should check the pack version, fetch the emoji and gift lists and the ban words, and keep them locally for chat to use.

The REST interface already declares Retrofit calls for papers, scores, config and share content, but nothing for chat resources. The startup chain therefore has nothing it can ask for the emoji pack version, the emoji and gift entries, or the sensitive words. I'll add three form-encoded POST endpoints to this interface, each taking an int `type`, so they match the existing style. The version call returns a small `EmojiVersionEntity` with a version and a zip url. The info call returns a list of `ChatResourceManager.EmojiInfoEntity`, with type 1 for emoji and 2 for gifts. The ban-word call returns a plain list of strings, with 0 for open classes and 1 for system classes. Plain list types keep the parsing simple.

Around this, the chain needs a few helpers. `SPUtils` gets string accessors so the known version can be stored. `FileUtils` gets a text writer for the emoji.json and gift.json files and a zip unpacker that refuses entries leaving the target folder. An OkHttp downloader fetches the zip in the background. The chain step itself, and where `ChatResourceManager` and the cache are wired, still need a look. The test starts a stub server and runs `LivingCreater.init`. It then checks that LIVING_SENSITIVE_OPEN and LIVING_SENSITIVE_CLASS hold the expected word lists, and that emoji.json and gift.json contain sample entries.